UnhandledContentObserver implements an unclear interface, d0_2, and overrides a method named a instead of the standard LiveData Observer contract. It should read as, and be, a normal androidx Observer<Bundle> with onChanged. That way maintainers can follow it and it works with real LiveData APIs.

UnhandledContentObserver currently implements androidx.lifecycle.d0_2<Bundle> and overrides a(Bundle). The body checks the bundle for null through m_2.f, asks HandledBundleKt.isHandled, and treats a bundle with no flag as unhandled, passing it to onEventUnhandledContent. The names d0_2 and a are unclear and hide that this is the LiveData observer callback. I plan to switch to androidx.lifecycle.Observer<Bundle> and rename the override to onChanged, leaving the body untouched. The same renaming is going on across the fragments, where R0, V0, F0, s0, t0 and w become onResume, onViewCreated, onGetLayoutInflater, onAttach and getContext.

A plain rename isn't enough by itself. @Override only compiles if Observer really declares onChanged(Bundle). Any call sites that call a(...) directly, or refer to the type as d0_2, probably need updating too. I still need to check those. A test should show that a bundle with no handled flag reaches the callback and that a flagged bundle does not.